The row and column scanning loops in Converter go through an extra step. They turn each pixel's colour into a 0 or 1 integer and then compare that integer again. I want the loops to test "is this pixel filled" directly so they are easier to read. Behaviour must not change.

Both scanning loops work the same way. The row pass walks j across the width, and the column pass walks j down the height with the coordinates swapped. Each one sets a local int value to 0 when getRGB returns -1 and to 1 otherwise, then immediately checks value == 1. The variable is used for nothing else, so it only hides the actual rule. That rule, as the comment says, is that packed ARGB opaque white is -1, and any other colour or any transparency counts as filled. Comparing getRGB(...) != -1 directly states the rule and removes a pointless local.

I keep the coordinate order exactly as it is: (j, i) in the row pass and (i, j) in the column pass. The counter and continousFlag handling inside the branch stays the same. The comment inside the row loop already describes the condition, so I leave it alone. A test should check that the row and column clue counts for a small image mixing white, coloured and semi-transparent pixels are identical before and after this cleanup.